The artwork contract that section items implement now exposes artwork type, id, primary colour and direct URL as non-null-where-possible properties, not getter methods. The page section item entity no longer compiles against it. It needs to conform while keeping its current fallback behaviour, so artwork keeps resolving the same way.

Today the entity overrides getArtworkItemType, getArtworkItemId, getArtworkPrimaryColor and getDirectUrl as functions. A set parent artwork type or id wins over the source object's. The colour falls back to "#888888" when null, and the direct URL is just playerArtworkUrl. I'll turn each into an overriding property with a getter and keep the same precedence. Callers probably don't need to change, since Kotlin properties still appear to Java as the same getters.

The one real behaviour change is the type. The property is now a non-null String, so when both parentArtworkItemType and sourceObjectType are null it yields "" instead of null. Any caller that tested for null probably needs a look to make sure it treats empty the same way. A test should cover four things: a parent type wins over sourceObjectType, both null gives "", a null primaryColor gives "#888888", and directUrl mirrors playerArtworkUrl.